In the order confirmation product list, each row shows only the product's title, specification and picture. It never shows how many of that product are chosen. Also, the running product count always starts from the list size, so products with zero quantity are counted too. Rows should show each product's current count, and the starting total should include only products actually chosen.

Right now `getView` in `GetCommodityBySSAdapter` fills in the title, the liter-and-price specification and the thumbnail. It leaves `tv_count` as whatever the layout or a recycled row had. It then sets `amount = list.size()`, so the click handlers that follow assume every bean is present, even ones whose `getCount()` is zero. The fix is to show `getCount()` in `tv_count` through `String.valueOf`, since passing a raw int to `setText` would be read as a resource id. The other fix is to find `amount` by counting the beans with a count above zero. Keeping `list.size()` and subtracting later would not work, because the handlers read `amount` as the starting point.

This is still recomputed on every bind, which costs one pass over the list per row. That is fine for short order lists. A test should check that a zero-count bean leaves `amount` lower, and that the row text matches the bean's count after recycling.